The video list screen and its neighbours are hard to read and easy to break. Preferences are fetched through an untyped field and cast at every use. Visibility and toast durations appear as bare numbers. An analytics call goes through an unclear internal member instead of the normal event-logging entry point. The code should read plainly and let the compiler check types, with no change in behaviour.

Right now PrefManager exposes `preferences` and `emailKey` as plain Object. Every caller casts them back, for example `((SharedPreferences) this.prefs.preferences).getInt("items_per_page", 20)` here in VideoListActivity, and the same pattern appears in SplashActivity and ApiCallback. Besides that, `progressBar.setVisibility(8)` relies on the reader knowing that 8 means GONE. The analytics event is sent through `analytics.a.zzg(...)`, an unclear internal path, and FirebaseAnalytics already has `logEvent`, which takes the same event name and bundle. I'd rather fix the root than add more comments or helper wrappers. If I declare the PrefManager fields as SharedPreferences and String, every cast becomes unnecessary and can go, and so can the now-unused SharedPreferences import here.

The other changes go along with this one. Magic visibility numbers become View.GONE, VISIBLE and INVISIBLE. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG in FavouritesFragment and ApiCallback. The comments that explained the numbers can then be cut down. In SplashActivity the unclear `i_2` runnable becomes SplashRunnable, and that still needs checking against its declaration. The constants keep the same values, so behaviour must not change. Tests should pin that down: items_per_page still defaults to 20, isShuffle still defaults to false, the progress bar ends up GONE, and a "video_list" event with the same params still gets logged.